Expanding a loaded playlist with tracks from resource arrays does not give the expected result. The manager copies the current index, repeat, shuffle and playback position onto the expansion, but not the existing track lists. The expanded playlist should keep every track already in the playlist, in order, and put the resource tracks after them. The load path and expansion code also need to match the playlist loader and expander API that the other playlist managers use. Expanding a playlist should never quietly drop what the user already had.

For EXPAND, the manager creates a `Playlist.PlaylistBuilder` from the loaded playlist's id and title. It copies `currentIndex`, `repeat`, `shuffle` and `position` onto it, then calls `addTracks` with the four resource arrays and `build()`. The existing files, titles, descriptions and track types are never handed over, so the built result probably holds only the new tracks. The load path calls `loader.open`, checks `isInterrupted`, then calls `loader.read`. Those names do not match the API that the sibling managers are moving to: `load`, `hasFailed`, `readPlaylist`, and an expander type in place of the builder.

I'm switching the field and construction to `Playlist.PlaylistExpander`. Before `addTracks`, I assign `files`, `titles`, `descriptions` and `trackTypes` from the loaded playlist, so the new tracks land after the current ones. This matches what the other managers do, which keeps all the EXPAND paths consistent. I'm no longer copying index, modes and position. I still need to check whether the expander carries those over itself or whether expansion now resets them. I also need to confirm that `addTracks` builds new arrays and does not write into the loaded playlist's arrays, because they are shared by reference. The load path becomes `load`, the `isCancelled() || hasFailed()` check, and `readPlaylist`. The age still comes from `loader.timestamp`, with the clock read before loading. The `expander != null` check right after construction stays; it is harmless.

Tests should check three things. First, expanding a playlist with existing tracks gives those tracks first, in their original order, followed by the resource tracks, with the four lists staying the same length. Second, the source playlist's own lists are unchanged afterwards. Third, a cancelled or failed load returns null, and a file older than the allowed age sets STALE instead of FRESH.